The EDI output code in EDIComprobante is harder to read than it needs to be. The loop that writes each line item's segments casts to a variable named `lio`. The loop over taxes casts to `tao`. Neither name says what it holds. `getAddress` also declares a local string that it never uses. This is a readability cleanup only. The loops should use descriptive names, and the unused local should go. The generated EDI text must stay exactly the same, so nobody reviewing later changes to this formatting code trips over these leftovers.

The line-item loop takes each entry of `addenda.getLineItems()`, casts it to `LineItem` and stores it in `lio`. It then builds the LIN, IMD, QTY, MOA+203 and PRI segments from that object and computes `impuesto` as net amount minus gross amount. The TAX segment in that loop reads the tasa from the first Traslado in the document, not from the item. A second loop casts each entry of `addenda.getTaxes()` to `Tax` in `tao` and writes an MOA+124 segment per tax. What `lio` and `tao` stand for is unclear; they read like typos for something. In `getAddress`, `String temp = ""` is declared next to `resp`, and I don't expect it to be used anywhere. I'll confirm that before deleting it.

I'll rename `lio` to `lineItem` and `tao` to `tax`, matching their types, and drop `temp`. I'm choosing plain renames over a larger refactor, such as typed collections or a StringBuilder in place of `ediSt +=`. The goal is clarity with zero change in behavior. The `Object[]` return types and the string concatenation stay as they are. A local called `tax` next to the `Tax` class compiles fine in Java and reads naturally. I need to check that no other local or field named `lineItem` or `tax` is in scope in that method. I'll also make sure every use inside both loop bodies is renamed, including the `impuesto` line, which uses the variable twice.

Other things I'm deliberately leaving alone: the per-line TAX segment still takes the first Traslado's tasa, and `impuesto` is still a raw Double that can show rounding noise. Changing either would change the output, which is outside this task. A test should build a sample document with several line items and taxes and assert that the generated EDI string is byte-identical before and after the renames.